The application class exposes its process-wide context through a static accessor named getContext(). That name is misleading, because what it returns is the KronosMobile application instance itself, typed as KronosMobile, and callers such as DataHelper already assign it to KronosMobile variables. The accessor is being renamed to getInstance(), so every caller has to move to the new name or the build breaks. In the preferences class this covers the context-less hidden-preference getters and setter, clearPrivatePreferences, and the no-argument getAppVersion. Behaviour must not change, only the name used to reach the application object.

In KronosMobilePreferences, several static helpers have no Context parameter and reach the application through KronosMobile.getContext(). These are both getHiddenPreference overloads, setHiddenPreference, clearPrivatePreferences and the no-argument getAppVersion. Each one opens the PRIVATE_PREF_NAME shared preferences in MODE_PRIVATE, or hands the application object to the Context-taking getAppVersion. The accessor is being renamed to getInstance() across the project, and other callers (DataHelper, KMLogger, DiagsMgr and others) are moving the same way. Once the old name is gone this class no longer compiles until its calls are updated.

The fix is a name swap at each call site. I'm not adding a Context parameter to these helpers or caching the application object in a static field here. A static field would bring in the class-load-order concern that DiagsMgr and AlertsMoreActionItems already document, and adding parameters would change public signatures that other code probably calls. The Javadoc above getHiddenPreference names the accessor, so it has to say getInstance() too. The other documented contracts stay as they are: the one-argument getHiddenPreference still returns "" for an absent key, and clearPrivatePreferences still clears only the private file.

Nothing changes at runtime. getInstance() presumably returns the same application object getContext() did, and that is worth checking in KronosMobile itself. The usual caveat still applies: these helpers fail if called before the application instance exists. A search for any remaining getContext() callers is needed. Tests that touch these helpers under Robolectric should still pass. A small test can pin down that setHiddenPreference followed by getHiddenPreference round-trips a value, that a missing key returns "" from the one-argument form and the given default from the two-argument form, and that clearPrivatePreferences empties the stored values.